The layout tests build their host as a plain FragmentActivity with the app theme applied. Layouts that need an AppCompat host, probably through AppCompat widgets or theme attributes, do not inflate properly there. The test host should be an AppCompat activity so these layouts inflate as they do in the app.

In LayoutsTest, host() builds a FragmentActivity through Robolectric.buildActivity and calls setTheme(R.style.AppTheme). It then installs a FragmentFactory so screens not yet in the build open as empty fragments, which lets the nav host in activity_main start. A bare FragmentActivity does not go through the AppCompat delegate. Layouts that use AppCompat widgets or theme attributes therefore probably fail to inflate, or render differently from the running app. I switch the controller to build an AppCompatActivity. I keep the FragmentActivity return type because AppCompatActivity extends it, so callers and the fragment-factory setup stay as they are. That needs one new import. I considered wrapping the context in a themed wrapper instead, but a real AppCompat host is closer to production and lets fragments that expect one find it.

Edge cases: setTheme is still called before the activity is created, which is what AppCompat needs. The theme must descend from an AppCompat theme, which I still need to check for AppTheme. Other files probably change along with this, for example layouts or tests that rely on the new host. The tests should show that every layout, including activity_main with its nav host, inflates without error on this host.